Toast calls across the app pass bare integers as the duration. This file uses 0 and 1, and similar calls sit in many listeners and fragments. Anyone reading the code has to know, or rely on a stray comment, that 0 means a short toast and 1 a long one. Lint tools also flag these calls as wrong. Replace the magic numbers with the named Toast duration constants. What users see must not change: every message should keep the text and display length it has now. The point is that the code says what it means.

In the registration activity, every Toast.makeText call takes a literal as its duration. The "正在请求数据" messages for service items, service intents, nations and politicals pass 0. So do "不需要选择服务对象" and "正在请求字典表数据". The empty-username check in validation passes 1. A comment above that last call explains that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That comment exists only because the numbers carry no meaning. The same pattern shows up in many other listeners and fragments, so this is a codebase-wide cleanup, not a fix to one file.

The fix is to use Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. These constants have exactly those values, so behaviour cannot change. I am not going to rethink which messages ought to be long or short. Picking a duration is a separate product decision, and mixing it into a readability pass would hide any real behavioural change. I also won't add a helper such as a showShort(context, text) wrapper. It would touch every call site anyway, add an indirection, and still leave the framework call just underneath. The standard constants are what any Android reader expects.

One edge case is whether some call passes an int that is really a string resource ID in the text position, as ReportUtil1 does. There the duration is already a constant and only the resource ID is the magic number. In this file the text argument is always a string literal, so only the duration position matters. For each call I need to read the literal carefully and map 0 to SHORT and 1 to LONG, never the other way round. The username toast is the one place where the mapping is LONG. The comment above it becomes redundant once the constant is there. I may leave it alone or trim it, but it must stay accurate either way.

Beyond this file, the same substitution has to go into the download-fail listeners, the cancel listeners, the nearby-search and law-view finish listeners, the POI detail touch handler, the cache-clearing listener and the password fragment. That keeps the codebase consistent. I should search the project for any remaining Toast.makeText calls with a bare 0 or 1 duration so none are missed. The Toast import is already present wherever Toast is used, so no new imports are needed for the constants.

A test for this is mostly about equivalence. It should confirm that each message still shows with the same text and the same duration as before. Short toasts stay short, and the username prompt stays long. A lint check for wrong Toast duration constants passing cleanly afterwards would pin down that no literal durations remain.